Code that drives sign-in through the user account manager cannot set the login mode (100 standard, 101 DCloud), read the session or client id, store the credentials the cloud clients sign with, or point the cloud client at the login host with a client description. The manager should offer these so callers need not reach into the app provider.

Today the manager offers getTokenUsername, a login(int, String, String, String, String, String, String, int) call, and saveLoginInfo, whose comment already links to a setLoginInfo that the interface lacks. The login mode, session id and stored credentials live on the app provider, reached through AppContext.getAppProvider(). I add default methods that forward there: setLoginState to setLoginType, getSessionId to the provider's session id, and setLoginInfo to setAccountInfo. getClientId returns getLoginClientId. Defaults keep every implementer compiling and avoid copying the same forwarding into each one.

setSessionInfo takes clientVersion before terminalId, while the call into login passes terminalId before clientVersion. That order has to be checked against login's real parameter order. The password is not forwarded, so credentials probably have to go through setLoginInfo first, which is worth confirming. A test should check that each default reaches the app provider, and that setSessionInfo passes the provider's current login type plus each field into login in the right slot.